Tapping a bottom tab in TabActivity now plays a key sound. The Mine test helper opens TabActivity and taps the Mine tab without preparing audio for the test, so that sound can break or destabilise the test. The helper should work with the tab's key sound.

The Mine helper builds TabActivity with HOME_INDEX 0 through Robolectric, taps R.id.rbMine, and then searches the support fragment manager for MineFragment. Tab taps probably go through a sound player now. Under Robolectric, a MediaPlayer needs its data source registered with the shadow before it can prepare and start. If nothing is registered, the tap probably fails or leaves the player stuck, and the helper never reaches the fragment.

Other helpers that open the tab screen, such as Screens.home, Home.show and CoursesTest, set up audio with the shared Ui.audio() call before they open it. I'll use the same call instead of registering the sound file here, so every test prepares audio the same way. The call has to come before the tap, and placing it just before tap(...) does that. This needs the Ui import. The existing test should show that it can still find MineFragment after the tap.